Pull to refresh on the inventory search results turns back on after a load-more request finishes or fails. This screen is meant to keep it off. The control should stay disabled throughout, so users cannot trigger a refresh gesture the search view does not support.

Right now requestData turns pull to refresh off while a load-more request runs. When the request fails, the error branch calls setRefreshEnable(true) if loadingMore was set. The load-more success path does the same before it advances page for a non-empty result. That turns refresh back on, even though onActivityCreated leaves it off for this fragment. So the load-more handling is undoing the fragment's intended setting. The simplest fix is to pass false at both places rather than remove the calls. That keeps the structure and makes the intent explicit, and it is harmless if the state is already off.

I also need to update the requestData doc comment. It should say pull to refresh stays off, not that it is only off during load more. The first-page success path calls setDataListAndRefresh without touching refresh state. I should still check that it doesn't re-enable refresh somewhere else. A test should confirm that refresh is disabled after a load-more success, after an empty page, and after a load-more failure.